The emergency openings kept until upload sit in a file in shared external storage, and anything can write that file. Today, reading it rebuilds whatever objects it holds. The read should accept only what the app itself writes there: a list of emergency openings. A file holding anything else should come back as no openings, and saving should not write over it.

Right now the reader returns an empty list when the file is missing or empty. Otherwise it opens a plain ObjectInputStream and casts the result of readObject to List<EmergencyOpenLockInfo>. Any class the stream names gets resolved and built before that cast can object, because the cast happens only after the whole graph exists. Checking the type afterwards is therefore too late. I also don't want to depend on a JDK-wide deserialization filter, which probably isn't available on every Android level the app targets.

I'll subclass ObjectInputStream and override resolveClass. It will let through only the class names the save path writes, which are ArrayList and EmergencyOpenLockInfo, plus Integer and Number. Those last two are probably there for Integer fields in the entity, since resolving Integer also resolves its superclass Number. Any other name throws InvalidClassException, which stops the read before that object is made. Strings don't go through resolveClass, so they need no entry. Still, if EmergencyOpenLockInfo later gains a field of another class, this list has to grow with it. I still need to confirm that the public getEmergencyOpenInfos turns this exception into an empty result, and that saveEmergencyOpenInfos refuses to write when the existing file can't be read. A test should write a list of Date to the openings file, then assert that getEmergencyOpenInfos is empty and that saveEmergencyOpenInfos returns false.